The save tests spend two full record-and-export scenarios on appending and overwriting a test case. One of them also checks how same-named variables are merged into the saved test case, which the suite is probably no longer meant to cover. I want one leaner scenario that still proves appending adds steps and overwriting replaces everything saved before, without the variable checks.

Right now appendAddsStepsAndReplacesSameNamedVariables records a session and exports it to a new test case. It then appends tap(20) along with a user variable set to 'amy', and asserts two things: the script holds the taps with 10 and 20, and the Sign in.tc file contains 'amy' but not 'bob'. overwriteReplacesTheSavedSteps repeats the same record and export, then overwrites with tap(20) and expects only that one line. The setup is duplicated, and the variable assertion ties the save tests to variable handling. The related session tests also stop asserting on setVariables, so I am dropping it here as well.

I am merging the two tests into appendAddsStepsAndOverwriteReplacesThem. It records, exports, appends tap(20) and checks both lines, then overwrites with tap(30) and expects only the 30 line. Using a new value for the overwrite matters. If I reused 20, a faulty overwrite that only dropped the first step would still pass. With 30, the test proves that both the original and the appended steps are gone. After this, Files, assertTrue, IVariable and Variable may become unused in this test class, so I need to check its imports and clean up any that are.